The dialog classes build on BaseDialog through short, meaningless method and type names such as b_2, H, x, J and m. This makes them hard to read and maintain. VideoCardDialog should use BaseDialog's descriptive builder API, along with the other dialogs, and keep its current behaviour.

VideoCardDialog extends BaseDialog.b_2 with itself as the type parameter. Its constructor calls H with the dialog_video_card layout, x(-1), J(Gravity.CENTER) and m(cardButton). Judging from how sibling dialogs use the same calls, these set the content view, the animation style, the gravity and the click listener. The intent is only readable by guessing. I'm moving this builder onto BaseDialog.Builder and calling setContentView, setAnimStyle, setGravity and setOnClickListener, which is how the other dialog builders are being moved. The arguments stay the same, including the -1 animation style and the centre gravity, so only readability changes.

The self-referential type parameter stays VideoCardDialog, so chained setters still return this class. cardButton is still looked up by id after the content view is set, since findViewById depends on that order. The onClick handler under @SingleClick still takes no action, so it needs no change. Other dialogs have to move at the same time so that nothing still refers to b_2. A check should confirm the dialog inflates its layout, shows centred, and that a click on cardButton reaches onClick.